The main screen's side menu has an About entry and an entry for the player, but tapping either does nothing useful: the About screen never opens, the player is not started, and the menu stays on screen. The About entry should open the About screen, and the player entry should do exactly what the first row of the main list already does. Either way the menu should then slide away. Nearby code still uses unclear method and field names, which makes this screen hard to follow, and that needs tidying as part of the work.

MainActivity already passes itself to slideMenu.setNavigationItemSelectedListener(this) and inflates R.menu.side into the NavigationView. Nothing in the activity responds to the action_about or action_poweramp items, though, so a tap on either leaves the menu open and goes nowhere. The menu is inflated through slideMenu.d(R.menu.side), and that name is unclear. I'm switching it to NavigationView's normal inflateMenu so the setup reads plainly. AboutActivity has the same problem with its action bar calls (m, n, q, o). They map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, and they get the same treatment.

The fix is an onNavigationItemSelected override that switches on the item id. action_about starts AboutActivity through a plain Intent. For action_poweramp I don't want a second launch path for the player. The list's first row is added with the package marker "this", and the row presumably opens the player through VisPresetClickListener. So I create a VisPresetClickListener("this") and call its onClick directly, passing the slideMenu view so the listener has a view to get a context from. If that listener's behaviour changes later, the menu entry and the row still behave the same. After either branch I call hideMenu() and return true so the item counts as handled. I'm marking the parameter @NonNull to match the interface, which means adding that import along with Intent and VisPresetClickListener. Ids from this app's R class are constants, so a switch works here. An unknown id falls through, still closes the menu, and the method still returns true, which seems acceptable.

The menu only animates correctly if its state flag is reset. The new MenuAnimationListener sets activity.menuOpen to false at onAnimationEnd, so hideMenu needs to run the animation with that listener attached. Otherwise a second open after a selection could be blocked. I should check that hideMenu does attach it and that menuOpen is reachable from the visualizer package.

VisPresets is also getting clearer field names: position becomes index, installedMap becomes installed, titles becomes names. The loop that fills the adapter has to follow those names, and so does its comment about the cursor being left past the last index. The loop logic itself stays the same. It is a do-while, so the current entry is handled before the cursor advances, and it stops once index reaches packages.size(). A missing installed entry still counts as not installed. "dud" gets the soon label, the three named packages get the free label, and everything else gets buy. The fill also still moves visPresets' shared cursor. Other users of VisPresets probably need a look to make sure none still read the old names.

For checking, the Robolectric StartScreen runner prints the toolbar title, the visible texts and each list row, with and without the player installed. It is a quick way to confirm the list content is unchanged after the renames. A real test should pin down three things: selecting action_about starts AboutActivity (Robolectric's next started activity), selecting action_poweramp triggers the same action as clicking the first row, and both selections return true and hide the menu.